Across the app, view lookups are wrapped in explicit casts like (TextView), (Button), (Toolbar), (ViewPager) and (ListView), even though the lookup result can be assigned straight to the declared type. The IDE and lint flag these casts as redundant, and they add noise in every activity and fragment. The codebase should drop them everywhere without any change in how the app behaves.

In MainActivity the answer bottom sheet fetches its question title, full answer and dismiss button through answeredDialog.findViewById with explicit casts. onCreate does the same for the toolbar, the main_slider ViewPager and the BottomNavigationView. The same pattern repeats in CodesFragment, Theorytut and the list fragments, where ListView, AdView, RelativeLayout and FloatingActionButton are all cast. Since findViewById is generic in the support library and SDK versions this project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll strip them all in one sweep rather than file by file so the warnings go away together and the style stays consistent.

Dropping a cast changes nothing at runtime. If an id ever pointed at a view of the wrong type, the error is still a ClassCastException at the assignment. Null handling stays the same too, so userAnswerTextView and the others can still be null if the dialog layout lacks the id. I need to check that compileSdk and the support library really give the generic signature, or the build breaks. There is no new behavior to test. The check is that the project compiles and that the answer dialog, the toolbar, the pager navigation and the lists still render and respond.